When two offline add, update or delete operations on sleep data run at the same time, they corrupt each other. Each operation pages through the cached sleep list for a profile, but all of them share one list and one page token, so a new operation can empty the list while another is still collecting pages, or pages from different profiles get mixed. The edited list written back can then be incomplete or wrong. Each offline operation should collect, edit and write back only its own profile's cached data, whatever else is running at the same moment.

Right now addUpdateDeleteOffline reads the local cache page by page and appends every page to the public items field. A null token marks the first call of a chain, and that call clears items. Each response also writes the next token into the mEditToken field. When more pages remain, the method calls itself with that token and the same isDataAdded. Both pieces of state live on the repository instance. A second chain that starts while the first is between pages clears the first chain's items, and the two chains overwrite each other's tokens. That explains the lost and mixed data.

The callback has to work on a list owned by its chain, and the token has to be local to the response. Inside onResponse I can shadow items with a local that points to the chain's list, and declare a local mEditToken, so the rest of the existing body stays untouched. The harder part is getting the list to the next page, because the recursive call passes only the original arguments, the token and isDataAdded. Passing the list as an extra parameter would change the method signature. Instead I key the list by the isDataAdded LiveData. That object already identifies the chain, since it rides along every page. A ConcurrentHashMap holds the list only while the next page is loading. It is put right before the recursive call and removed at the start of that call, so a finished or failed chain leaves no entry behind.

There are edge cases to think about. If some caller passes a non-null token without a stored entry, remove returns null and addAll will fail, so every caller probably needs a look to confirm tokens only come from this recursion. Two chains that reuse the same LiveData would still collide. The public items field and the mEditToken field are no longer filled by this path, so any other code reading them needs a look.

A test should start two overlapping chains for different profiles, each with more than one cached page. Each chain should write back exactly its own full list. The map should be empty once both chains finish.